When a video call ends and the video views are torn down, the local preview window, its placeholder and the remote video are not actually taken off screen. A later call can show stale or duplicated video surfaces, or stack the remote video over the local window. Teardown should fully clear these views so the next call starts clean, with the local window drawn above the remote video.

Right now removeVideoViews calls removeView on the CallVideoLayout itself for localWindowLayout and remotePreview. Those views are added to renderContainer, not to the layout directly, so those calls probably do nothing and the views stay attached. localPlaceholder is never removed at all. localPreview is never cleared either, so the next initVideo likely sees a non-null localPreview, skips rebuilding the local window and placeholder, and the call comes up without them. I'll remove all three views from renderContainer and null out localPreview as well as localWindowLayout and remotePreview, with a short comment explaining that.

Re-adding the remote view has an ordering issue too. A plain addView puts it at the end of renderContainer, on top of the local window. Inserting it at index 0 keeps it underneath. Tests should cover removing the views and then calling initVideo again. The local window and placeholder must come back exactly once, and the remote preview must sit at the bottom of renderContainer.